Data-only FCM messages, such as one carrying just a ride "crn" with no notification payload, currently crash the driver app's messaging service. Such pushes should be taken in quietly, with nothing shown. Pushes that carry a title and body should still post a notification to Home.

Right now FireBaseMessagingService.onMessageReceived logs remoteMessage.getNotification().getTitle() and getBody() before it checks getNotification() for null. A data-only RemoteMessage has no notification part, so those log calls throw a NullPointerException before the guard is ever reached. The fix is to move both Log.e lines inside the existing null check. I could add a separate early return instead, but the guard is already there and the logging only has meaning when a notification exists, so moving the lines is the smallest change that keeps the behaviour the same for real notifications.

The test should pin down both paths with one service instance. First it sends a bundle holding only "crn" and asserts that no notification was posted. Then it sends the usual gcm.n.* bundle and checks that the "Rallato" title still appears. Creating the service before the first message means both calls go through the same service.